In the LUT filter effect's accept method, the local variables are named `str` and `f10`. These names say nothing about what they hold, so a reader has to trace back to the fields to learn that they are the LUT asset path and the blend amount. I want them renamed after what they carry so the method reads on its own. The behavior must stay exactly as it is today.

Right now accept copies this.lutFilePath into `str` and this.amount into `f10`. It null-checks the path under the message "$lutFilePath", opens the asset through App's assets, reads the bytes and closes the stream. It then builds an EffectConfig for "MIPLLUTMappingEffect" whose resource is a Pair of the bytes and the path. It adds one EffectParam, "MIPLLUTMappingEffectAmount", with range 0 to 100 and value `f10 * 100.0f`, and starts the command thread. The logic is fine; only the names hurt. That matters most at the scaling step, where `f10 * 100.0f` hides the fact that a 0..1 amount is being mapped onto 0..100.

I'll rename the two locals to lutFilePath and amount, matching the fields and the existing check message, and change nothing else. I could drop the locals and read the fields directly. Keeping them is the smaller change and keeps the null check working on a captured value. The same kind of cleanup is going through MediaImageLoader, LibraryViewModel and the other view models, so this follows that pattern. No test should need to change. An existing test, if there is one, should still find the LUT resource paired with the path and the amount param at amount × 100, for example 35 for 0.35.